Toast messages across the app are produced through calls like `i.a.a.a.b(...)` and `a.c(...)`. From those names you can't tell what kind of message each call shows, which makes the code hard to read and maintain. Each call should say plainly whether it shows an error or a success message, and users should see the same toasts as now.

In FaceDetectCallback, when no faces come back, the code shows "Лица на фотографии не обнаружены!" through `i.a.a.a.b(context, text).show()` and then calls `getRouter().exit()`. I find the same pattern elsewhere. Error paths use `b` in IgnoreErrorHandler, PhotoSearchFragment, SearchResultHandler and MainFragment. Success paths use `c`, for "Подписка активна!" in SettingsClickListener and "Подписка успешна!" in MainActivity. So `b` probably means the error style and `c` the success style, but the names don't say so.

I'll call the Toasty library by its readable names instead: `Toasty.error` where `b` is used and `Toasty.success` where `c` is used. Each file gets an `es.dmoral.toasty.Toasty` import, and SettingsClickListener drops its `i.a.a.a` import. The message text, `.show()`, and the exit call after it stay the same. I still need to check that the project depends on Toasty and that its error and success styles look like the current `b` and `c`. A test should confirm that the no-face path still shows an error-styled toast and then exits.